The wallet model classes Card, CardHolder and WalletItem (and Wallet elsewhere) now live under the com.obrario.wcs.wallet.model package instead of com.obrario.sdk.wallet.model. The app code still imports the old locations, so the app must point at the new package to keep building.

This file imports Card, CardHolder and WalletItem from com.obrario.sdk.wallet.model, alongside Lifecycle from the same package. The wallet data model probably moved to a new com.obrario.wcs package, which means these imports no longer resolve against the library the app depends on. The fix is only to repoint the three model imports at com.obrario.wcs.wallet.model. Lifecycle stays on the sdk package, since it does not appear to have moved with the others. I'll confirm that in the dependency instead of assuming it. I'm updating import lines rather than adding aliases or wrapper types, because the class names are the same and only the package changed.

The same edit is needed in the other callers: the adapter that uses Wallet and WalletItem, the form class, and the Kotlin CvvDialogPresenter. A search for any remaining com.obrario.sdk.wallet.model references other than Lifecycle should come back empty. I still need to check whether the moved classes keep the same method signatures. A full compile of the module, plus the existing tests for the card edit and checkout flows, should confirm the change.